In the user's kids list, the checkmark on a student row is always hidden, so users can't tell which child is currently selected. The row for the currently selected student should show the checkmark, and every other row should keep it hidden.

Right now, the bind branch for a student row sets the name, shows the VIP icon, and shows the details view. It also unconditionally sets `img_user_student_ok` to `View.GONE`. The selection indicator exists in the layout but is never used. The adapter probably already holds the selected student's id in `mStudentId`, so I can compare it with `mStudent.getStudent_Id()` and pick between `View.VISIBLE` and `View.GONE`. Because both states are set explicitly, recycled holders won't carry over a stale checkmark. That is why I want an assignment on every bind rather than something that only ever shows the icon.

I put `getStudent_Id()` on the left of the `equals` call. That throws if a student's id is null. I still need to check whether that can happen, or whether `Objects.equals` would be the better choice. If `mStudentId` is null, no row matches, which is fine. I also need to check that `mStudentId` is refreshed and the adapter is notified when the selection changes. A test should show exactly one row with a visible checkmark, and none after rebinding with a non-matching id.